The network request helper that screens use to issue API calls is moving out of the common models util package and into the app's own data layer. TaskCenterActivity still calls the old helper for all four of its requests: the task list, the wallet/sign info, check-in and the view-task-list call. Other screens, such as the video center, video category, game save and coupon detail screens, are being moved in the same pass. The task center should use the relocated helper so every screen goes through one request entry point, with unchanged behaviour.

TaskCenterActivity imports RequestUtil from cn.tellanor.models.common.util. It calls RequestUtil.request in four places. Each call passes a Retrofit call from ApiClient's service, built with a header map from ParamUtil.getBaseParams plus "m"/"a" keys, along with the activity and a DataCallback. Three of those callbacks are constructed with the activity and the view_task_list one with no arguments. The need is organisational: the request helper now lives in app.data as HttpExecutor. Keeping this screen on the old class would leave two entry points, or break the build once RequestUtil is retired.

The least risky approach is a straight rename. I swap the import and replace each RequestUtil.request with HttpExecutor.request. Every argument stays as it is, including which DataCallback constructor is used and the casts in onData to TaskCenterListBean, SignAllInfoBean, SignInBean and BaseBean. I could wrap the new helper or add an alias in the old package. But the sibling activities are switching call sites directly, so I follow that to stay consistent.

The edge case is signature compatibility. HttpExecutor.request has to accept the same three parameters: the call, the lifecycle owner or context, and the callback. It also has to keep any behaviour tied to passing the activity into DataCallback, such as loading or error handling. I should confirm that before relying on it, probably by reading HttpExecutor. I also need to look for other leftover RequestUtil references in the project. The remaining imports in this file, including ParamUtil, LogUtil and UserManager in the common util package and LoadingLayout in the common widget package, stay untouched.

A test should pin down that each of the four actions still sends its exact "m"/"a" pair: Task/get_task_list, Signin/my_wallet, Checkin/checkin, and view_task_list with task_type as a decimal string. It should also check that the typed bean reaches the matching handler, so the move changes nothing observable.